The reward ad loader keeps its waiting load listeners in a plain ArrayList. If a callback registers or clears listeners while that list is being walked, or another thread touches it, the app can crash or drop callbacks. Pending-listener handling needs to hold up under this concurrent and re-entrant use.

In Comant, pendingLoadListeners is an ArrayList that collects RewardLoadListener instances while loading is true. It is probably iterated when a load finishes, in callbacks that may run on the SDK's thread or in coroutines. A listener that calls back into the loader during that walk, for example to queue another load, changes the list mid-iteration, which gives a ConcurrentModificationException, and unsynchronized access from two threads can corrupt it. I could wrap every access in synchronized blocks or copy the list before each walk. Swapping in CopyOnWriteArrayList is simpler: the list is small and written rarely, and every iteration works on a snapshot. The catch is that a listener added during a walk isn't notified in that pass, so the clearing logic still needs a look to make sure late additions aren't wiped without ever being called.

The sibling loaders Appine, Bitnue, Valulava, Weedinct and SplashAdLoader hold their listener lists the same way and get the same switch. A test should register a listener that adds another listener from inside onAdLoaded and check that no exception is thrown and every listener is either called or still kept for the next load.